In WidgetSettingsFragment, refreshPreviews declares a local Point that is never read. Because of it, the file also keeps an import of android.graphics.Point that nothing else needs. This dead code draws lint warnings and makes the preview code harder to read. It should go, and preview rendering should stay exactly as it is.

In refreshPreviews, the local `point` is assigned from ImageMaskFactory.SIZE_SQUARE_SMALL. The very next call, createCircleMask, passes ImageMaskFactory.SIZE_SQUARE_SMALL directly and never reads the local. The other preview calls also refer to the ImageMaskFactory constants directly. So the variable is dead. Its removal is probably what leaves the android.graphics.Point import unused, but I still need to check the rest of the file before dropping the import.

I could use `point` in the createCircleMask call instead of the constant. That would only add an indirection for a value that is already named, and it would be inconsistent with how SIZE_WIDE_SMALL is passed in the calls below it. Deleting the local is simpler.

Nothing observable changes. The same bitmaps come from the same arguments, and no side effect is lost, because the assignment only reads a constant. A compile plus a check that the simple, progress and background previews look the same is enough. No new test is needed to pin this down.